The freight view model no longer fits the service layer it calls. Template and self-pickup responses can now contain null entries, and these flow straight into the lists that the freight screens observe. The request parameter maps have the wrong type for the API. The template list is exposed as read-only, so screens cannot edit it in place. The template-area callback also claims it may receive null when it never does. I want the freight requests to compile against the API again, observers to receive lists without null items, and callback types that match real behaviour.

Right now `getTemplateList` and `getTemplateDetail` build their parameters as `hashMapOf<String, String?>`. The self-pickup and template responses assign `it.data` straight into `selfPickupListOb` and `templateListOb`. Those assignments still happen for every response code, and a null body still only shows a toast. The service calls probably now take `Map<String, Any>`-style parameters, like the new after-sale view model does, and `data` probably comes back as a list of nullable elements. So the existing assignments no longer type-check, and they would let null items reach the adapters.

I'll switch both parameter maps to `hashMapOf<String, Any>`. Every value going in is already non-null: `templateType` and `templateId` are non-null `String` parameters, and `storeId` is unwrapped with `!!`. So no entries need special handling. For the lists I'll use `it.data?.filterNotNull()`. The safe call keeps today's contract: a null `data` still reaches observers as null, and observers still get a value after a non-zero code. Nulls are dropped at the view-model boundary, so no observer has to deal with them. For templates I also call `toMutableList()` and widen `templateListOb` to `MutableList<TemplateBean>?`, because screens probably want to edit the template list after local actions. I would rather not cast at each call site. Callers that declared observers with `List` types still need a look.

The comment on `getTemplateArea` says `action` runs only after `transformHttpResponseNotNull` returns normally, so its argument can never be null. I'll make the callback take a non-null `MutableList<AreaBean>`. Call sites with redundant null checks may need tidying. Tests should check that null entries are dropped, that a null `data` still posts null, that posting still happens for non-zero codes, and that the template list observers receive is mutable.